The login result handling can't build its confirmation and error dialogs against LoginActivity. The callback creates the activity's finish and cancel click listeners from outside the class, but those listeners are private, so it doesn't compile. The login screen should also set its cloud-sync master object consistently with the rest of the app.

In onCreate, LoginActivity creates a ParseController and passes the application context, cast to MasterObject, through setMasterObject. FinishClickListener and CancelClickListener are private inner classes. The result callback in app.login creates them with activity.new FinishClickListener() and activity.new CancelClickListener(), and it declares a local of type LoginActivity.CancelClickListener. A different package can't see private inner classes, so both listeners have to be public. They stay non-static because they act on the enclosing activity.

I'll also assign the cast context straight to cloudSync.masterObject instead of calling setMasterObject. That probably matches how ParseController exposes the field now, but I still need to confirm that the field is accessible and that no setter logic is being skipped. The cast still throws ClassCastException when the application class is not a MasterObject, as the comment says. A test should build LoginResultCallback's dialogs for LOGGED_IN, WRONG_PASSWORD and FAILED, and check that the finish listener ends with RESULT_OK.